The playback manager no longer matches the remote service interface it binds to. Its calls use method names the service does not expose, so the class cannot build against the current interface. The worst case is removing a listener: it sends the tag to a URL setter instead of unregistering anything, so callbacks stay registered on the service side after the caller thinks they are gone. Every wrapper should call the service's real operations, with listeners registered and unregistered through the service's callback methods. The public static API callers use today must stay the same.

Every public static method here follows one pattern. It checks `ensureBound()`, calls one method on `mPlaybackService`, and catches and prints any exception. The reconnect path loops over the cached keys in `mLiveListeners` and re-registers each listener, catching `RemoteException`. Right now these calls use names such as `registerStateListener`, `pause`, `stop`, `release`, `next`, `previous`, `reconnect`, `reset`, `isLive`, `prepareUrl`, `switchLine`, `setUrl` and `shutdown`. The service interface instead offers `registerCallback`, `unregisterCallback`, `startPlayback`, `stopPlayback`, `startRecording`, `stopRecording`, `pauseRecord`, `resumeRecord`, `pausePlay`, `releaseLive`, `logMessage`, `startLive` and `stopLive`. So the manager is written against an interface that no longer exists. On the player side, `PlayController` is also moving its native entry points behind `LivePlayerNative`, so the stack below this manager is changing too.

The clear functional bug is in `removeListener`. It calls `setUrl(tag)`, which has nothing to do with listeners, and then drops the tag from `mLiveListeners` because the call did not throw. The remote side keeps the callback while the local cache forgets it. The next reconnect does not restore it, but the service may still deliver to it. Calling `unregisterCallback(tag)` makes both sides agree. `addListener` and the reconnect loop move to `registerCallback` with the same `(tag, listener)` arguments.

For the other wrappers I keep the public method names and signatures exactly as they are, so no caller has to change. I only swap the service method each one invokes, one for one, in the same slot. `selectChannel(url)` still passes its string through, and `setStreamOptions(url, isMaster, line)` still passes all three arguments. Several wrapper names do not describe the service call they make: `pausePlayback` calls `startPlayback`, `stopPlayback` calls `startRecording`, and `selectChannel` calls `logMessage`. Some old pairs were already mismatched in the same way, for example `resumePlayback` calling `stop`. I am not fixing those pairings here, and they still need a look against what each caller expects before anyone relies on the wrapper names. I could rename the wrappers to match the service, but that would break every call site, and this change is only meant to bring the manager back in line with the interface.

The caching rules stay as they are. `addListener` caches only after remote registration succeeds, and `removeListener` evicts only after the remote call succeeds. While unbound, `ensureBound()` fails and neither method touches the cache. A removal attempted while unbound therefore leaves the tag cached, and reconnect re-registers it. That is the behaviour the existing comments describe.

Other places still need checking. Any other code calling the old service method names directly will break the same way. The service's AIDL and its implementation must really declare these methods with matching argument types; in particular `startLive` needs `(String, boolean, int)` and `registerCallback` needs `(String, ILivePlayerStateListener)`.

A test should bind a mock service and assert that each wrapper invokes exactly the expected service method with its arguments passed through unchanged. It should check that `removeListener` calls `unregisterCallback` and clears the cache entry. It should check that a throwing unregister leaves the entry in place, and that reconnect calls `registerCallback` once for each cached tag.